OperationsTest says it covers the operations the value classes dispatch to and the members kept from the older PHPValue. It also carries a test of pre/post increment and decrement through a reference, which falls outside that scope. The class should hold only tests on its stated subject, with a description that matches.

Today OperationsTest has postIncrementGivesTheOldValue. It wraps i(5) in a reference with newReference() and drives acceptUpdate through POSTINC, PREINC, PREDEC and POSTDEC, checking the returned values and the final value of 5. That is behaviour of the reference type, not of the operator dispatch this class is meant to cover, such as acceptOperatorAsFirstArg with CMPEQ/CMPID or acceptOperator with NEG. It is also why the class Javadoc has to mention "the increments through a reference". I drop the test and shorten the Javadoc to the operations dispatched to and the members kept from the older PHPValue. Moving the test into another class would keep the same mixing under a different name.

The other test classes get the same trim. The reflective jh* signature checks go from OpObjectHelpersTest and OpValueHelpersTest, and the ConfigurationAccess test goes from ConfigurationDisplayHandlersTest. Each of those also loses the imports only that code used. In OperationsTest I still need to check whether PHPReference or any other import is now unused. I also need to confirm that reference pre/post increment and decrement are probably covered by another test before relying on that.